When sending a chat message fails, the text the user typed is not kept for that conversation, so they may have to retype it. Separately, picked images are saved under a hard-coded sdcard path, which may differ from the device's external storage folder that the code checks and creates. The typed text should be kept when a send fails, and images should be saved in the folder that is actually checked.

In the Retrofit `failure` callback, the code dismisses the dialog, logs the error and shows the "oops" toast. Nothing keeps what was in `mEditEmojicon`. `sessionManager.setKeyUserIdData` already stores text per user id, so I'll call it with `str_SenderId` and the current editor text before the toast. The send could also fail with an empty field, which would store an empty string, so I need to check how the stored value is read back when the chat opens. A test should check that after a failed send the stored value for that sender matches the text that was typed.

In `createDirectoryAndSaveFile`, the existence check uses `Environment.getExternalStorageDirectory()` + "/QuichChat", but `mkdirs` and the target `File` use the literal "/sdcard/QuichChat/". On devices where those paths differ, the folder checked is not the folder written to. Both should reuse `direct`. I'm also updating the doc comment to say write errors are printed and the partial file is removed. The catch block still needs a look to make sure it really deletes the file, so the comment stays true.